The generated `OpenDialogAction.toString()` still calls `sanitize` through the `Internal` object in the Wire runtime. Generated message code should use the runtime's current sanitize entry point so it stays consistent with the rest of the generated sources and keeps compiling against the runtime.

Right now `OpenDialogAction` imports `com.squareup.wire.internal.Internal` and builds its `toString` with `Internal.sanitize(dialog_id)`. That is the only use of `Internal` in the lines I'm touching. The fix is to import the top-level `com.squareup.wire.internal.sanitize` and call `sanitize(dialog_id)` directly. I could keep the `Internal.` qualifier, but generated code is meant to match what the generator emits now. Other generated or golden files probably need the same update, and I still need to check them.

The output format of `toString` stays the same. `dialog_id` is always printed, sanitized, and `directive_blobs` appears only when the list is non-empty, so the prefix, separator and postfix are unchanged. A test should confirm that `toString` output is identical before and after. It should cover a `dialog_id` containing characters that sanitize escapes, and both the empty and non-empty blob list cases.